The live play-video view model still exposes its engine callback through the old settable property typed as the legacy callback interface. The provider contract is being reworked so that every provider hands out the shared user-data listener type through a read-only accessor, and this class has to follow. The callback must stay created once, on first request, and be reused afterwards. Errors and video keyframe events must keep reaching the view model as they do now. Callers should no longer be able to replace or clear it.

Today `liveEngineCallback` is an overriding `var` typed `ILiveEngineCallback?`, backed by a private `callback` field. Its getter lazily builds an anonymous `UserDataListenerBase` that forwards `onError` to the view model's `onError()` and `onVideoKeyframeReceived(teacherId, trackType)` to `onVideoKeyframeReceive`. The setter stores whatever it is given, so assigning null makes the next read build a fresh listener. The provider interface is probably moving to a function returning `UserDataListener?`, and the other providers are being updated the same way, so this override no longer matches.

I'll retype the backing field and the import to `UserDataListener`, turn the property into an overriding `getLiveEngineCallback()` function, keep the null check and lazy construction, and drop the setter. One other provider uses a `by lazy` val. That would also work here, but keeping the nullable field is the smallest change and leaves the callback logic untouched. It also matches the nullable return the interface appears to allow. The comment about null forcing a rebuild goes away because nothing can assign the field from outside anymore.

The edge case is identity. Every call after the first must return the same instance, probably because the engine registers and unregisters listeners by reference. The check is not synchronized, unlike `by lazy`. I still need to confirm that calls happen on one thread. Any caller that assigned `liveEngineCallback`, especially to reset it with null, will stop compiling and needs a look. A test should confirm three things: two calls return the same object, `onError` on it reaches the view model's error handling, and keyframe events forward teacherId and trackType unchanged.